When the game rates screen is open, any uncaught exception on any thread opens the error screen and is then swallowed. Nothing logs it and the process keeps running. The crash should still show the error screen, but it should also reach the handler that was in place before.

Right now GameRates' onCreate replaces the process-wide default uncaught exception handler. handleUncaughtException only starts CustomErrorActivity. It never logs the throwable or passes it anywhere, so the stack trace is lost and the process survives in an unknown state. The handler also lives on after the screen is gone and keeps a reference to the activity. I'll save the existing default handler before installing mine. After starting the error screen, I call the saved handler, skipping that step if it was null. In onDestroy I reinstall the saved handler. Passing the crash on is better than adding logging here, because the previous handler already knows how to report the crash and end the process.

The test lives in DashboardTest. It installs its own recording handler as the default, opens GameRates from the dashboard, and throws an exception on a worker thread. It then asserts two things: that exact throwable reached the recording handler, and CustomErrorActivity was the next activity started. Afterwards it restores the original default handler so other tests are unaffected.